The word tests' entry helper repeats its own sign-in, launch and wait-for-rank steps instead of using the shared home-page helper that other suites now rely on. As a result it can start tapping before the home screen's answers, like the user profile, have arrived. I want it to wait for the home page the same way the other suites do, so runs are not flaky.

Right now openWords signs the user in and launches the app itself. It takes the MainActivity from next() and polls until tv_rank has text before tapping iv_fun_word. That rank text is only one of the answers the home page waits on at startup. Other suites need more than that, for example the stored user profile that the posters show. The base class's home(userId) is where that waiting is now gathered, and PoemSteps, CodeTest and AdultTest are switching to it. Keeping a private copy here means the word tests would miss whatever home() waits for now or later.

So I'm replacing the sign-in, launch and wait with a call to home(userId). Ordering matters: the BOOK_ID preference has to be written before the app launches, so the PrefsUtil.put for a non-null bookId stays ahead of the home() call. After this, the Callable import in this file may be unused and needs a check. The existing word tests should still open the words screen, and the book id they set should still take effect.